Several parse helpers in HttpParseUtil (the channel list, pre-query record list, time-slice record list and record-days-by-month parsers) store their Gson result in a local called loginQrCodeStatusBean. That name belongs to the QR-code login parser and says nothing about the bean actually being parsed. Anyone reading or debugging these methods is misled about what they handle. Each parser should name its local after the type it produces. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names.

Each of these four methods follows the same pattern. It builds a Gson, parses executeHttp into a specific class (ChannelListInfoBean, PreQueryRecordListBean, AliyunRecordFileList or QueryByMonthBean), assigns the result to request.t, sets requestResult to HTTP_RESULT_SUCCESS and returns true. On an exception it falls into the catch. The local is always called loginQrCodeStatusBean. This looks like a copy-paste leftover: in parseTimeSliceRecordList, for example, the value is an AliyunRecordFileList, and the name suggests a QR-code login status.

The fix is to rename each local to the lower-camel form of its class: channelListInfoBean, preQueryRecordListBean, aliyunRecordFileList and queryByMonthBean. That matches how callers already refer to these results, for instance the preQueryRecordListBean val in PlaybackViewModel. I could drop the local and assign gson.fromJson(...) straight to request.t. But keeping a named val makes the parsed type easy to spot and gives a breakpoint target. It also keeps the shape of the other parsers in the file. I'm not merging the near-identical methods into one generic helper either. That would be a bigger change than a naming cleanup calls for.

The renames are purely local. Each val is used only on the next line, so nothing outside these methods refers to them, and no callers need to change. The same cleanup runs through other files at the same time: result5, msgB, str2, dayBoolean and an odd type parameter name all get clearer names. No behaviour changes anywhere. A test isn't strictly needed. If one exists or is added, it should check that each parser still sets request.t to an instance of the right class and still sets HTTP_RESULT_SUCCESS with a true return for valid JSON.